Editing the text of a MaxTimeBorrowConstraint misbehaves when the new string has the same content as the current or base text but is a different object. Reassigning identical text should be a no-op. Typing back the original text should restore the unmodified commit state rather than leave it marked as modified.

Right now updateText compares strings with ==, which checks reference identity. A caller passing an equal but distinct String gets past the early return. The method then goes on as if the text changed, which can move a COMMITTED_UNMODIFIED constraint to UNCOMMITTED_MODIFIED. The same mistake shows up in the revert check. With trackChanges on and the state UNCOMMITTED_MODIFIED, the text is compared to the base MaxTimeBorrowSource's getText() by reference. So restoring the original content almost never takes the state back to COMMITTED_UNMODIFIED.

I want content equality that also copes with null, because either this.text or the base text may be null. Objects.equals covers both cases. Plain text.equals would throw when this.text is null. Writing the null checks by hand would just repeat what Objects.equals already does. Other setters in this class or in sibling constraints may compare the same way and are probably worth a look, but this fix only covers updateText.

Tests should check that:
- passing new String(current) returns false and leaves the state unchanged;
- editing and then restoring the base text with a distinct String instance returns the state to COMMITTED_UNMODIFIED;
- null-to-null is treated as no change, and null against a non-null value counts as a change.